The daily mission click handler imports the CTA enum under an alias, MissionCtaType, instead of its real name, DailyMissionCtaType. Anyone reading or searching the code for DailyMissionCtaType misses these two comparisons, and the alias hides which type the handler depends on. The handler should use the type's own name everywhere, with no change to which CTA types navigate or how.

Right now the handler pulls in app.news.builders.DailyMissionCtaType with an "as MissionCtaType" alias. It then compares model.ctaType against MissionCtaType.JUMP_TO_EVENT, which runs a fragment transaction with custom animations and addToBackStack, and against MissionCtaType.JUMP_TO_POST_UGC, which opens a DailyMissionBottomSheet through the child fragment manager. Any other type only logs the "mgame_assignment_day" event. The alias adds nothing: no other imported name seems to clash with DailyMissionCtaType. It just makes the dependency harder to spot and to grep for.

I'll switch to a plain import and use DailyMissionCtaType at both comparison sites. I won't add a typealias, because that would keep the second name I'm trying to get rid of. This is a rename only, so the branches, the back-stack behaviour and the logging for other types stay exactly as they are. Any other place that uses the MissionCtaType alias probably needs the same cleanup, and I should check for that. A test only needs to confirm the handler still compiles and that JUMP_TO_EVENT and JUMP_TO_POST_UGC still take their existing paths.